The edit pages in the user area need to show what is already stored. Opening a saved connection configuration, an offline FTP datasource or a value-mapping entry for editing should bring up a form already filled with its values, with the right choices selected in each drop-down. Saving an edited value-mapping item should change that item in place and not add a second copy. Nothing checks this behaviour today, so a regression would go unnoticed and users would edit blank forms or pile up duplicate mappings.

The existing tests in this class cover save, list and delete, for example on projects through `deleteById`. None of them opens an edit page and checks what it contains. No other code file changes with this work, so the edit rendering probably already exists. I still need to look at the connConf edit view, the `conn.jsp` edit branch and the keyvalue edit view to confirm exactly how they write stored values. I am adding one end-to-end test that goes through the same browser helper `b` and the `id`/`exec` helpers the other tests use.

For connConf, I save an Oracle entry that sets every field and then fetch its edit page. The test expects the stored type and the service-name mode to come back as selected options, and host and password to come back as input values. The datasource case is different because its settings live in the JSON column `sourceDetail`. I insert a row directly with a rule, a range type, a start time and an empty stop time. The test then checks that the JSON is turned back into form fields, including the selected `fix` range. The empty `stop_time` also checks that a blank value does not break rendering.

The keyvalue case covers the in-place save. A first save with item id `0` creates both the main record and one item. The edit page has to show the field and put each item's hidden id just before its key input. I read that id out of the HTML and save again with a new value. Then I assert in the database that the item's value is now "2", which pins down that the save is an update tied to `kvMainId`. The regex matches the exact markup, so if that markup changes `replaceAll` finds no match and returns the whole page unchanged rather than failing.